The price-slider fields on the hotel filter model are named `leftPricIndex` and `rightPricIndex`, with "Price" misspelled. The typo spreads to every screen that reads or writes the slider position, and it makes the fields harder to search for and easy to mistype. Rename them to the correct spelling, with no change in how filters behave.

HotelConditionModel keeps the range-bar thumb positions in two public int fields, `leftPricIndex` and `rightPricIndex`. The constructor sets the right index to 5, and both fields are written to and read from the Parcel between `locationType`/`starRated` and `priceLow`/`priceHigh`. Since they are public fields with no accessors, every caller touches the names directly. That includes the two star fragments, which compare the fields to 0 and 5 before copying them into the range bar, and the search and list activities, which set them in `onFilterSelected`. HotelListActivity also repeats the typo in the listener's parameter names.

I'll rename the fields in place and not add correctly spelled getters over the old fields. A half-fix like that would keep both spellings alive. Parcel order stays exactly as it is, since only the names change, so parceled data keeps its layout. The default of 5 stays too. I still need to search the whole project for any remaining `PricIndex` use, including reflection or serialization by field name, which would fail quietly. A parcel round-trip test should check that both indices survive and that a fresh model's right index is still 5.